Gold-task completions are reported with bare numbers such as 106 for inviting friends, and they are scattered across the share callback and many screens. The numbers say nothing about which task they mean and are easy to mistype. Each report should name its task by meaning.

In JavaScriptInterface, the share listener's shareOnStart calls Repo.getInstance().taskComplete(106). It does this when sharing starts, before any result, so a share that is later cancelled or fails still counts. The other gold-task call sites do the same with raw ids: 101 for personal info, 102 for work-time setting, 103 for salary, 104 for a work-time record and 105 for a thing record. Nothing at the call ties 106 to "invite friends", not even the comment above it. I am replacing it with GoldTaskExecuteType.INVITE_FRIENDS from the domain.annotation package, next to WorkType, and I am doing the same at every other site.

The reported value must stay 106. The constant has to resolve to exactly that, and the timing in shareOnStart stays the same. I still need to check how the constant is declared and whether taskComplete's parameter is annotated. A test should confirm that each named type maps to its old number, with 106 for INVITE_FRIENDS.